The bind-a-watch-from-start test goes straight from the My devices page to its Add button. It never checks what a user with no watch sees there. The test should confirm that the empty state is shown with its explanatory message before a device is added.

Today BindWatchFromStartTest clicks iv_main_right_title on the main screen and opens My devices from the next started activity. It then clicks tv_device_manage_add at once. Nothing pins down the state of that page before any watch is bound, so a regression that hid the empty notice, or changed its wording, would pass unnoticed. That is the first thing a new user reads.

I add two checks right after My devices opens. First, AppStart.await waits until tv_device_manage_empty is shown, because the page may fill in after a load, and asserting at once could race it. Second, AppStart.shownLabelled confirms the view reads "No devices yet. Add a device to pair your watch." I check what is visible, not just the view's existence, which fits how the sibling door-card test checks user-facing text. The rest of the flow, from Add through the product list, stays unchanged.